Form sending and loading misbehave in a few ways. If one attached image cannot be decrypted, the listener hears a failure, but the form is still sent without that image. The listener can then get a second result, success or failure, for the same send. PDF attachments are uploaded labelled as JPEG images. When no listener is registered, a server error with a message body, or an exception while loading a form, can crash the app instead of being ignored. What is wanted: one result per send, nothing sent after a failed attachment, PDFs uploaded with their proper type, and no crash when nobody is listening.

When the send path meets an image that fails `securityHelper.decryptFile`, the catch block calls `sendCallback.onSendFailure(errorMessages)` if a listener exists. It then does `break`, which only leaves the file loop for that field. The outer loop over fields carries on and the request is still built and enqueued, so a partial form reaches the server. The listener then gets a second callback from the HTTP response. The comment next to it even states this. I'll replace `break` with `return`, so nothing is sent after a failed attachment and the listener hears exactly one result. Collecting every failure and reporting once at the end would be an alternative, but it still should not send, and the first error is enough. I'll also shorten the comment to match.

The PDF branch creates its part with `MediaType.parse("image/jpg")`, even though it names the file `.pdf` and reads it without decryption. It should use `application/pdf`. The content is unchanged, and PDFs still don't count toward `byteSize`.

Elsewhere the guards are uneven. In getForm, the 500-with-body path calls `callback.onFormFailed` with no null check, and so does the outer exception handler through `this.callback`. In the send response, the 500 path calls `sendCallback.onSendFailure` unguarded, while the decrypt failure path already checks for null. I'll guard all three the same way, so a missing listener means the result is silently dropped. The rule "only a non-empty 500 body is passed on verbatim" stays the same.

Tests should pin down three things: a decrypt failure yields one failure callback and no request reaches a mock server; a PDF part carries `application/pdf`; and a 500 with a body, or an exception, does not throw when no callback is set.